The ZenbeRix Dagger component still types its presenter provider as the old engagement-card presenter, while the ZenbeRix view factory now expects a different presenter type. The two must agree again so the dependency graph compiles and the screen can get its presenter.

Right now the component holds a `Provider<EngagementCardPresenter> presenterProvider`, imported from `cardpresenter`. `ZenbeRixViewFactory` has moved to a `Provider<engagement.card.ZenbeRixComponent>` in its fields, constructor and `create`. So whatever this component passes to that factory no longer type-checks. The same kind of type swap is happening in the payment-timeout and suspension components, so this is part of a broader alignment.

I'm changing the field's type to `engagement.card.ZenbeRixComponent` and writing it fully qualified instead of importing it. The simple name `ZenbeRixComponent` already shows up here as `ZenbeRixBuilder.ZenbeRixComponent` in `componentProvider`, and it is the tail of the enclosing class name. An import would probably be ambiguous or at least confusing to readers. The `cardpresenter` import then becomes unused and goes away.

I still need to check where `presenterProvider` gets its value in this component. The binding or factory that fills it has to produce the new type, or the mismatch just moves there. The real test is that the component compiles and builds a `ZenbeRixViewFactory` wired with this provider.